On the Notice screen, tapping the WhatsApp contact only works after the notice request comes back with status "true". If that request fails or returns anything else, the link opens with no phone number. The screen should fall back to the WhatsApp number the dashboard already saved, so contact still works.

Right now `mobile_no` in Notice is only filled in when `apigetnotice` gets a response whose status is "true". Until then, or if the call fails, `whatappcall` builds the api.whatsapp.com send URL with an empty or missing phone number. The dashboard probably already saves a WhatsApp number under the "whatappnumber" key in the same "MilnGMMEsNSharePrfs" preferences that `onCreate` opens for `userid`. So I'll set `mobile_no` from that key right after reading `userid` and before calling `apigetnotice()`. A good response still overwrites it. I'll use "" as the default instead of null so the URL never contains the text "null".

I'm choosing this over having `whatappcall` fetch the number again. Seeding the field once keeps the current rule: the notice response has the final say, and the stored value only fills the gap. I'll also update the comment in `whatappcall` to match. A test should cover two cases. When the notice call fails, the WhatsApp intent should use the stored number. When the response succeeds, the number it returns should replace the stored one.